With validation switched on, parsing a document that breaks its own DTD (for example, a required attribute missing) fails with a generic "Exception during DOM parsing" message that carries no problems. Callers get nothing they can report. Both string and file parsing should surface the parser's own "[Error]" problem descriptions, just as fatal errors already do.

In XercesXMLUtilImpl, both DOM parsing paths wrap the parse in a try block. There are specific catches, for IOException on one path and an exception whose handling branches on its type on the other. Each path ends in a catch of Throwable that builds a brand-new XMLDataException from the exception's toString. Validation errors are probably collected by the error handler and thrown as an XMLDataException that already holds XMLDataProblem entries. That exception lands in the Throwable catch and is replaced, so hasProblems() becomes false and the descriptions are lost. Fatal errors already arrive with problems, probably by a different route.

The least invasive fix is to catch XMLDataException just before Throwable in both methods and rethrow it unchanged. I prefer this to copying problems from one exception to another, or to narrowing the Throwable catch, because either of those could change how other failures are reported. The test should cover parse and parseFile with validatingFlg set, using a DTD that requires an attribute the element lacks. It should assert that problems are present, that the first starts with "[Error]", and that it names the attribute "id".